Stopping a GPS listener right after it is started can fail. If a stop request arrives before the listener thread has finished setting up, the request runs into a handler that does not exist yet, which probably crashes or loses the stop. A stop requested at any point after start should be honoured, so no location updates keep running.

Today `requestStop` builds a `MESSAGE_GPS_CANCEL` message with `obj` set to the listener and probably hands it to `handler`. But `handler` is only assigned inside `run()`, after `Looper.prepare()`, on the listener's own thread. If the caller starts the thread and calls `requestStop` straight away, `handler` can still be null. That is a race between the caller's thread and the new thread, most likely ending in a NullPointerException or a dropped cancel. I can't simply create the handler earlier, because it has to be bound to this thread's looper, and location callbacks are delivered there through `Looper.myLooper()`.

So I remember the request instead. I make `requestStop` synchronized, and if `handler` is still null it sets a `stopRequested` flag and returns. In `run()` I create the handler inside a block synchronized on the same object and check the flag there. If a stop already arrived, `run()` returns before the permission checks and before registering for location updates, so nothing gets registered that would need cleaning up. Using one lock for both the flag and the handler assignment means exactly one of the two paths takes effect, and it also makes the field visible across threads without marking it volatile. A test should call `requestStop` immediately after `start()` and check three things: no exception is thrown, no location updates are registered, and the thread ends. A second test should confirm that a stop arriving after setup still goes through the handler as before.